The avatar manager refers to its image loader, display options and Base64 helper only through short, unclear names such as f_2, d_2 and a_2.a. Nobody can tell what they are or look up their behaviour. It should use the readable Universal Image Loader and Apache Commons Codec APIs so the code can be understood and maintained.

Today AvatarImageManager gets its loader from f_2.a() and keeps two option fields typed com.a.a.b.d_2: imageOptions and avatarOptions. The stream hash helper reads the whole stream through a DigestInputStream and wraps the digest with org.apache.commons.codec.a.a_2.a in a new String. It then resets the FileInputStream channel to position 0. From how they are used, these look like the image loader singleton, its display options and a Base64 encoder. I will switch to ImageLoader.getInstance(), DisplayImageOptions and Base64.encodeBase64. The hashing loop, the rewind and the responseCode field used by the upload callback stay as they are.

The other screens and adapters are moving to the same named types, including NotzzSinglePageActivity, FanBoardAdapter and SettingsActivity. Doing it everywhere at once keeps the option objects and the loader one type across the app, with no mix of old and new types. I still need to check that the build pulls in the nostra13 and commons-codec packages under these names. I also need to check that encodeBase64 gives the same output as the call it replaces: non-chunked, with no line breaks. The result feeds upload verification, so a test should pin this down. It should hash a known file, compare the string with its expected Base64 digest, and confirm the stream is back at position 0 afterwards.